The view binding for the user-with-map fragment locates every view by a bare integer resource id. Those numbers do not survive a change to the resource set: once ids are reassigned, the binding no longer matches the layout and `findRequiredView` throws when the fragment opens. The fragment's own `@BindView` fields have the same problem, and so does the hot fragment's binding. I want every bound view and click target tied to its named layout resource, so that binding keeps working as resources change and a stale reference fails at build time, not at runtime.

Today the binding constructor passes literal integers such as 2131297436 for the pager or 2131296542 for the avatar to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It also uses them for the views that only get click handlers, such as the fans, attention, city and zoom targets. Only `mTextViewTitle` already uses a symbolic `R.id.title`. Each lookup throws if the inflated layout has no view with that id, and `castView` also checks the type. The binding is therefore only correct while those integers happen to equal the generated ids.

Those integers are not stable. Adding, removing or reordering any resource can shift them, and nothing in the build links the literal to a name. A wrong number compiles cleanly. It then fails at runtime with an error that names the field, such as "field 'mViewPager'", along with the id it looked up. The fix is to refer to each view as `R.id.<name>`. The compiler then resolves the current value, and a deleted name fails the build.

I considered leaving the integers and re-deriving them after each resource change, but that keeps the fragility. Looking ids up by name at runtime would work but gives up compile-time checking and adds cost on every bind. Swapping each literal for its `R.id` constant keeps the structure exactly as it is: the same `Utils` calls, the same description strings, and the same debounced listeners and saved view fields used for unbinding. Only the id argument changes.

The binding and the fragment's `@BindView` annotations must agree field by field. I'm giving `mViewPager` `R.id.photo_process`, `mTextViewFensiNum` `R.id.moment_edit_progress_layout`, `mImageViewTitleLeft` `R.id.activity_chooser_view_content`, and so on. The fragment needs the same names on the same fields. Several names don't obviously describe the field, and I can't tell why they read that way. What matters is that each resolves to the view the layout actually contains, with the expected type: `ViewPager`, `CircleImageView`, `TouchLinearLayout`, `AppBarLayout` and the rest. Where `findRequiredView` and `castView` are paired, both must use the same constant.

A few other things need to change or be checked. The fragment imports `com.pelrotia.pott.R`, its `TAB_COLORS` replaces a literal color with `R.color.color_f1`, and its annotations switch to names. I need to confirm which `R` the binding resolves, especially for `R.id.title`, since the fragment annotates that field with `butterknife.R.id.title`. There is also a second binding for this fragment with an avatar click handler. It and `HotFragment_ViewBinding` get the same treatment, and their ids must match their own annotations. Any remaining literal in this class, including in `unbind`, probably needs a look too.

A test should inflate the fragment's real layout and run the binding. It should assert that no lookup throws and that every field is non-null and of its declared type. Clicking the mark, picture, back, badge, fans, attention, city and zoom views should each call its handler exactly once. Selecting a pager page should reach the fragment. After `unbind`, the pager listener should be removed and further clicks should do nothing. A build-level check that no raw resource integers remain in binding classes would catch regressions.